In the relational tables, each visible filter field's input prompt is always built from the column id's message. Some columns need different wording in the filter prompt than their id's message gives. A table should be able to set its own prompt text per column, falling back to the column id's message when none is set. The usual "filter input" or "filter select" suffix should still follow.

Today, for each id in visibleFilterIds, LordaRelTable makes the filter field visible and fetches its component from getColumnIdToFilterMap. If that component is an AbstractTextField or a ComboBox, the prompt is set to Messages.getString(visibleFilter) plus the "General.filterInput" or "General.filterSelect" suffix. So the prompt text is tied entirely to the column id's message key, and a caller cannot supply anything else.

I'll look up a per-column prompt in filterPrompts. If it has an entry for the column I use that, otherwise Messages.getString as now, and the same prompt goes into both branches. I check with containsKey rather than a null result, so the choice depends only on whether the column has an entry. filterPrompts probably needs declaring and initialising as a map, plus some way for callers to fill it; I still need to check how that is exposed. A test should show that a column with an entry gets that text plus the suffix, that a column without one still gets the message, and that components other than text fields and combo boxes get no prompt.